Serializing an AppConfig fails when it holds download guide lists, risk indicator settings or bottom navigation settings, because those nested objects cannot be serialized. The whole config, including those nested objects, needs to be serializable so it can be saved or passed between components.

AppConfig implements Serializable, but its nested classes Download, GuideInfo, RiskIndicator and BottomNavigationList do not. AppConfig probably holds fields of these types, and Download holds a List<GuideInfo>. So standard Java serialization throws NotSerializableException as soon as it reaches one of these objects. The simplest fix is to have each of them implement Serializable too.

Download, GuideInfo and BottomNavigationList are non-static inner classes, so serializing them also writes their enclosing AppConfig. That works now because AppConfig is serializable. Making them static would be cleaner, but it could affect how other code creates them or how JSON mapping fills them, so I am leaving them as inner classes. RiskIndicator is already static. I am not adding a serialVersionUID. I still need to check the other nested classes and field types in AppConfig for anything that is not serializable. A test should fill every nested object, round-trip an AppConfig through ObjectOutputStream and ObjectInputStream, and check that the values survive.